The spec-check classes for the Kafka communicator's send-message, register-topics and subscribe paths are cluttered with casts that do nothing: casts on `RT.var` and `RT.keyword` results, `(String)null` arguments, and `(Object)` casts on arguments. They make the predicates hard to read and review. The goal is cleaner, readable code in all of these classes, with behaviour left exactly as it is.

In this class, `invokeStatic` checks one thing. It takes the `:ret` value of the call, gets its second element, reads `:topic` from it, and compares that with `->kafka-topic` applied to `cbr-topic`. It returns `Boolean.TRUE` or `Boolean.FALSE`. The static fields cast `RT.var(...)` to `Var` and `RT.keyword(...)` to `Keyword`, and each keyword argument to `RT.get` is cast to `Object`. As far as I know, `RT.var` and `RT.keyword` already return those types, and `RT.get` takes `Object` parameters, so every one of these casts is a no-op. The `(String)null` is not there to pick an overload. I believe `RT.keyword` has only one two-argument form, so a plain `null` should not be ambiguous, but I'll confirm that against the Clojure version in use before relying on it. Keeping the explicit `IFn` casts on `getRawRoot()` is required, because that method returns `Object`.

The same cleanup applies across the sibling predicate classes and `impl_subscribe_to_topic`, including its inner `fn__7330`. I'll apply it uniformly and leave the logic of each comparison untouched. Since this is purely about readability, a test should pin down that behaviour is unchanged. Each predicate should still return `Boolean.TRUE` for a matching record and `Boolean.FALSE` for a mismatching one. The keyword fields should still equal the interned `:ret`, `:topic` and so on.